The common document presenter, which picks the fragment and analytics screen for each document type, no longer compiles. The shared helpers it uses for arguments, notification extras and source tracking have moved to a common UI extensions package. Several document fragments and factories now have new package paths, class names or creation methods. The presenter needs to build again against the current APIs. Every document type should still open the same screen with the same analytics id. A bank card screen should fail clearly when no card data was passed, rather than receiving null.

Today `ProfileCommonDocumentPresenter.loadDocument` reads `ARG_DOCUMENT_TYPE` through `requireArgument()` and then adds `!!`. It takes the document and parent ids with a fallback of -1, and reads a parcelable card info. A `when` over `DocumentType` then sets `analyticsScreenId` and builds the fragment. Each branch calls a `create(...)` method on a fragment or factory: `PtsFragment`, `StsFragment`, `PolicyFragmentFactory`, `ProfileInnFragment`, `DlFragment`, `OrganizationFragmentFactory`, `PassportFragmentFactory`, `CalriZaFragment` and `BankCardFragment`. The helpers come from an `extensions` package, and several factories come from short top-level packages such as `passport`, `policy` and `transport`.

Those references are out of date. The helpers `requireArgument` and `trackSource` now live in `app.ui`, and the notification helper there is called `handleNotificationArgs`. The factories live under `app.passport`, `app.photos`, `ui.profile.organization` and `profile.transport.view`, and the policy status use case lives under `app.policystatus`. The DL fragment is now `ProfileDlFragment`, and the creation methods are named `newInstance`. The sibling presenters are being moved to the same `app.ui` helpers: the STS, prepay-web, settings, registration and fine-details presenters. So this file has to follow the same move, or the module does not build.

For the notification helper I import `app.ui.handleNotificationArgs as setupNotifications`. That is the same alias the STS and prepay-web presenters use. It leaves the existing call site in this presenter untouched, so the risk stays small, and it stays consistent with those siblings. The settings and registration presenters call `handleNotificationArgs` by its own name instead. Either style compiles, and the alias keeps this edit to imports only. The remaining changes are mechanical: swap in the new import paths, rename `create` to `newInstance` in every branch, and rename `DlFragment` to `ProfileDlFragment`. The analytics screen ids stay as they are in every branch.

Two changes affect behaviour. First, the `!!` after `requireArgument()` goes away. The new `app.ui.requireArgument` probably returns a non-null type and fails on its own when the argument is missing, so `!!` would be a redundant-assertion warning. I still need to confirm that it throws rather than returning a default. Second, `BankCardFragment.newInstance` takes a non-null card info. The existing comment says `cardInfo` is null when the intent carried no card of this type. I wrap it in `requireNotNull(cardInfo)`, so a bank card screen without card data now fails right away in the presenter with an `IllegalArgumentException`. The alternative is to let a null reach the fragment and break later with a less clear error. The other branches still pass ids that may be -1, exactly as before.

Beyond this file, I need to check everything else that still calls `create` on these factories, or that imports `DlFragment` or the old `extensions` helpers. The DC branch's call falls outside the lines I am editing. I need to confirm that it already uses a method that exists on `DcFragment`, since every other branch is switching to `newInstance`.

A test should feed the presenter arguments for each `DocumentType`. It should check that the expected fragment class is produced and that `analyticsScreenId` matches the resource used today. It should also check that a `BANK_CARD` request without a parcelable card fails at `requireNotNull`, and that a missing `ARG_DOCUMENT_TYPE` fails instead of silently defaulting. For PTS and STS, a test should check that absent ids arrive at the fragment as -1.